The main flashlight screen drives its banner ad through calls whose names (single letters such as a, b, c, plus types like d_2 and f) are unclear and are not the ads library's documented interface. The screen should request, pause, resume and tear down the banner through the library's standard public API. That keeps the code readable and lets it build against the ads SDK the project depends on.

Right now onStart finds the AdView by R.id.ADMobAD2, builds a request of type d_2 through new com.google.android.gms.ads.f().a(), and passes it to adView.a(). onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c() before nulling the field. I can't tell from these names which call does what. Even the same name a is used both for loading and for resuming. None of this matches the public AdView surface. I'll map them by where they sit in the lifecycle: destroy in onDestroy, pause in onPause, resume in onResume. In onStart I'll build the request with AdRequest.Builder().build() and load it with loadAd. The d_2 import gets replaced by AdRequest.

The pause, resume and destroy calls keep their existing null check on adView, and in onDestroy the view is destroyed before the field is cleared, as it is now. A request is still made on every start. The layout's AdView declaration and the build's ads dependency probably need a look to confirm they match this API. A test should check that the ad loads on start, pauses with the activity, resumes, and is destroyed without errors.